Tidy the spacing in AppEngine. Right now there is a doubled blank line before WELCOME_DELAY, a blank line just before the static block closes, and a doubled blank line after selectedForumIds. These gaps make the class look uneven and add noise to reviews. Behaviour must not change.

AppEngine has three spots where the blank lines are off. Two blank lines separate SCREEN_FORUM_LIST from the WELCOME_DELAY comment. A blank line comes right before the closing brace of the block that fills SCREENS, after the entry for 141. Two blank lines separate selectedForumIds from the activity and currentScreen fields. Everywhere else the class uses one blank line between members, so these spots are the exceptions. I am making them match the rest instead of picking a new style. I only touch whitespace. No constant value, SCREENS entry or field changes.

The edit itself is whitespace only. No other file changes, so there are no other edits to confirm. Apart from that there is nothing to test beyond a clean compile. Any existing tests that use SCREENS or WELCOME_DELAY should still pass.